MainActivityCallbacks has local names that misdescribe what they hold. The bottom-navigation handler stores whichever fragment was picked in a variable called earnTabsFragment, although it can hold a TopEarnersFragment, PaymentTabsFragment, EarnFragment or VideosFragment. The response callback uses the generic names obj and str for the server reply. Readers are misled about what flows through these paths. The wanted outcome is names that say what each value is, with no change in behaviour. Navigation, back-stack handling, view visibility and the status check must stay as they are.

In the navigation callback, the selected menu item id is compared against five resource ids. The matching fragment is created, or null if no id matches. If the result is non-null, a transaction replaces the fragment in R.id.fragment_container, adds it to the back stack and commits. Main views are then hidden with visibility 8 only when the fragment is a VideosFragment. The variable holding that result is called earnTabsFragment. That is accurate for only one of the five branches, and it makes the later instanceof VideosFragment check read oddly. I'm renaming it to fragment. It is a plain local, so every use is within this method and no signature changes.

In onResponse, the Object parameter becomes response and the cast String becomes body. Renaming a parameter of an overridden method doesn't affect overriding, so callers and the Response.Listener contract are untouched. The logic stays exactly as it is: return silently when optString("status") equals "ok", otherwise call showOutdatedDialog. I'm keeping the constant-first equals form, which already covers a missing status without a null check. I'm also leaving the ternary chain and the numeric ids alone, since replacing them with R.id constants or a switch would be more than a naming change. The same kind of renaming is happening in the neighbouring listener classes, so this keeps the style consistent.

A test would pin down the behaviour that must not move. Each of the five ids should put the right fragment type in the container. Only VideosFragment should trigger setMainViewsVisibility(8). An unknown id should change nothing. A status of exactly "ok" should stay quiet, while any other value or a missing status should show the outdated dialog.